The event loop keeps its own task type and its own queue from a local buffers package. Because of that, tasks that kotlinx.coroutines dispatches cannot be queued on it directly. The loop should hold and run the library's dispatched tasks so it works with real coroutine dispatch.

Right now EventLoop queues Task<*> instances in an ArrayQueue imported from buffers. enqueue lazily creates that queue and appends to it with addLast. The class already extends CoroutineDispatcher, but the element type is our own Task. So anything handed over by the coroutines machinery has to be wrapped or converted first, and the local ArrayQueue duplicates a structure the library already has. I will switch the queue and enqueue to DispatchedTask<*> and use kotlinx.coroutines.internal.ArrayQueue. Those are internal to the library, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, the same one the thread-context file now uses for Symbol.

The lazy-creation pattern stays as it is. Anything that dequeues and runs tasks probably has to change from Task to DispatchedTask, and every caller of enqueue needs checking. The old buffers ArrayQueue and Task may become unused. A test should enqueue several DispatchedTasks and confirm they come back in FIFO order, including on the first enqueue when queue starts as null.